The product-list loader refers to the Shopify SDK through unclear names: the call result type is p8.b_2, and the storefront response types are com.shopify.buy3.b_2.*. That makes the code hard to read and keeps it from lining up with the readable SDK names now used elsewhere in the app. It should use the SDK's real result and Storefront types, with the same behaviour.

Today ProductListLoader keeps a response typed as p8.b_2. In run it casts that to the success case p8.b_2.b_3 and its payload to com.shopify.buy3.b_2.p8_2. It then reads the edge list through r(), maps the edges with CollectionMapper.mapAll and appends the result to the caller's list. The names mean nothing on their own. Other classes that handle the same results, such as the kind-3 and kind-4 runnables and AppStartManager, are moving to GraphCallResult and Storefront. So I'm changing this class the same way.

I retype the field and constructor parameter to GraphCallResult. The casts become GraphCallResult.b_3 and Storefront.p8_2, and the list becomes List<Storefront.t6_2>. The class comment still holds: response must be a success, or the cast throws. I'm not adding a guard here, because that would change behaviour. Every caller that builds this loader needs its argument type checked. A test should give a success result and check that the mapped products are appended to a list that already has entries, and that the listener still gets its boolean.